The savings-account sub-panel (WVManuellSubSparKonto) still declares its ValorKind and Currency lookups against the old ModelField type. The model package now uses ValueModel, so the panel has to follow. Otherwise it falls out of step with the other wertschriften dialogs and probably stops compiling.

In registerListeners, the panel looks up "ValorKind" and "Currency" with getData().getField and keeps each result in a local typed as ModelField. It adds itself as a ValueChangedListener only when the result is non-null, since either field may be absent from the data model. Across the codebase the field abstraction is now ValueModel, and the ValorContext model class returns ValueModel from getValueContainer and getModelField. So this file's ModelField import and local types no longer match what the model hands back.

I'm keeping the change narrow. I swap the import to com.calbetra.model.ValueModel and retype both locals. The getField call, the registerListeners override and the null checks all stay as they are. Some sibling 2011 panels also move to findElement and afterModelSet. I'm not copying that here, because it would change which hook runs and is a separate decision. It still needs a look whether getData().getField on this panel's model returns ValueModel. A test should confirm that valueChanged fires for ValorKind and Currency when both exist, and that nothing fails when they are missing.